The Google ad provider is out of step with the current Baxter advertising configuration. The config server now publishes per-slot settings under a providerSettings block keyed by provider, with Google under "googleads". The provider still reads the older "dfp" slot settings and a "google" provider entry, and uses unclear lifecycle and channel calls. Google banner and native slots should take their sizes and targeting from the googleads settings. They should work beside the new client-template provider, so that sites served by the current config get Google ads again.

Today the provider builds its request from config.slots.dfp.slotConfig. It decodes sizes and targeting through ConfigUtils.decodeSlotConfig and touches config.providers.google, a read whose result is never used. When a banner or native ad comes back, it checks lifecycle.b() against DESTROYED. It then either destroys the ad or hands it on with observableEmitter.j(...), and it closes the channel in every branch so awaitClose returns. Before logging the client's params it asks logger.isEnabled(). The names b() and j() are unclear, and nothing about them says what they do.

The main cause is the config model. The provider contract now looks providers up by key, "googleads" or "client". The client provider reads config.slots.providerSettings.client.core, and the request helper reads providerSettings.googleads.path and config.providers.googleads. So the Google provider's sizes and targeting have to come from config.slots.providerSettings.googleads.sizes and .targeting. Its provider read has to move to config.providers.googleads. Leaving them on dfp/google means they no longer match the config these sibling components read.

For decoding I'll use the receiver-style decodeSlotConfig on the setting itself, the form the client provider and the request helper already use, instead of keeping a separate ConfigUtils entry point. That keeps one decoding path for every provider. The completion callbacks are not suspending, so trySend is the right call rather than send. The channel is closed right after in every branch anyway. For the lifecycle I'll read Lifecycle.currentState, and for logging the logger's enabled property. The repository's advertisingConfig gets an explicit cast to AdvertisingConfig?. The store returns a nullable config until one has been fetched, and the interface probably exposes a looser type, so the cast keeps the later null check meaningful. The client provider does the same thing.

Edge cases mostly carry over. A null targeting decode still gives an empty target list, so addSegments receives nothing. If the screen is gone, the ad is destroyed and nothing is emitted, and the flow still completes because close runs in that branch too. The params loop still runs only when logging is enabled. The bare config.providers.googleads expression stays a read with no effect, as the comment says. trySend's result is ignored, so a send into an already-closed channel would drop the ad silently; that is worth a look while I'm here.

Besides the imports, any other callers of ConfigUtils.decodeSlotConfig or of the dfp/google fields probably need the same move, and I still need to check that. Tests should pin down four things. Sizes and targeting are taken from the googleads providerSettings for a given page and container. A DESTROYED lifecycle destroys the ad, emits nothing and completes. A loaded banner emits an AdViewWrapperView and a loaded native ad emits a NativeAdWrapper, each followed by completion. A missing targeting entry yields no custom targeting on the request.